Adding or removing a device in the browse listener's device lists only works through a particular listener instance, and the lock it takes is that instance's. The lists are read at class level, so adds and removes should be callable without an instance and serialized across all listeners.

Right now deviceAdded and deviceRemoved are synchronized instance methods. Callers read the lists through the class-level getDevices, so the lists are probably shared across instances. If so, each listener instance locks only itself, and two instances could change the same lists at once. Code that has no listener at hand, such as tests or the service, also cannot add or remove a device.

Making both methods static synchronized moves the lock to the class and removes the need for an instance. The existing behaviour stays the same: an add ignores a device already in its list, and a removal broadcast goes out even when the device was in neither list. I still need to check for subclasses that override these methods, because a static method cannot be overridden and that would break. I also need to confirm that getDevices locks the same way. Calls through an instance still compile. A test should add and remove devices at class level and check the lists through getDevices.